The app still sends its server calls over plain HTTP: login, forgot-password, registration, the base-URL lookup and the account edit screens. Every endpoint should be reached over HTTPS instead, and the tests should show which URL each flow actually requests.

The login test only checks that the dashboard starts and that "uID" ends up in shared preferences. The forgot-password test only checks that the success layout (llSuccess) becomes visible. The test server probably answers the same way whatever scheme the app uses, so these tests cannot tell HTTP from HTTPS. That is how the old scheme went unnoticed. Changing only the launcher's stored "url_login" would also miss URLs that are hard-coded as defaults in individual screens.

So I switch the app's URLs to HTTPS, both the base-URL lookup result and any built-in defaults. Each flow's test then asserts that server.requests() contains the exact HTTPS URL it hits. The login endpoint sits under a homepage path, while forgot-password uses a different path, so each needs its own expected string. The account edit tests clear the loaded base URLs first, which forces the screens onto their own defaults so those get checked too. Registration and the start screen need the same kind of assertion.